Adding or removing a banner in the ad extensions assumes the ad container view is an AbsoluteLayout. If the host layout uses any other container for that slot, showing or hiding a banner crashes. Banners should work with whatever ViewGroup holds the ad slot, across all the ad-network extensions.

Right now both the banner-add runnable and the remove runnable look up R.id.ad and cast the result to AbsoluteLayout. They then immediately treat it only as a ViewGroup. So the cast gives nothing and only adds a failure point: a ClassCastException whenever the container is not an AbsoluteLayout. AbsoluteLayout is also deprecated, so depending on it is fragile. I'll look the view up straight into a ViewGroup and drop the intermediate variable. The generic findViewById does the typing, which probably needs a compile SDK of 26 or higher, and I should check the build for that. The remove path keeps its null check on vg before calling removeView.

The same cast pattern appears in the Baidu and Domob extensions, so I'll change all three together. That way no extension still assumes the old container type.

A test should use a non-AbsoluteLayout container for R.id.ad. It should then add a banner, add again, and remove, and confirm three things: nothing throws, only one banner view is attached after the repeated add, and the view is detached after removal.